Across the persistent entity classes, such as CompuRationalCoeffs, DynamicPart and SwcObdPidServiceNeeds, every TresosDBException is built from a bare number: 2, 3, 6 or 8. A reader cannot tell what each number means without looking up the exception class, and it is easy to pass the wrong one. Each thrown error should state its category by name, for example invalid parameter, invalid type, database problem or wrong entity state. Callers that check the numeric code must see exactly the same values as now, and the messages must not change.

Today every check in these entity classes passes a literal to the exception. Code 3 goes with argument and setup problems: "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB", "refs is not set", "Cannot add root entity as child", "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB". Code 2 goes with name and type lookups in the reflective model accessors, such as "Unknown child type", "Unknown attribute", "Unknown association", "child is not derived from …" and "… is not ordered". Code 6 is used only for "Parent element is not part of the database". Code 8 is used only for "Entity is not persistent", on the references-only save path where m_dbId is still negative.

The numbers carry real meaning, because callers can branch on them, but nothing in the throwing code names them. So I am giving each of the four values a name on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I still need to check whether the class already defines some of these. Any that are missing must be added with exactly those values. Any existing code that compares against the raw integers then keeps working, and nothing changes at runtime.

I considered two larger fixes. One is a set of exception subclasses per category. The other is an enum in place of the int. Both change the catch and constructor surface that callers already depend on, and the enum also changes the type of the code. Named int constants fix the readability problem and leave the behaviour exactly as it is. For the same reason I am keeping every message string word for word.

The mapping has to be read exactly as it is, not as I might tidy it. In modelSortOrderedChilds, "Containment reference … is not ordered" is thrown with 2 for both compuNumerator and compuDenominator, so it becomes CODE_INVALID_TYPE. I will not move it to a different category. The "Parent element is not part of the database" check also stays on 6 and not on 3, even though it reads like an argument problem. The references-only "Entity is not persistent" check keeps 8 and stays inside the refs == DB_SAVE_ASSOCIATIONS branch. Changing any of these would quietly alter what callers see.

The same pattern appears in many entity classes, not only this one. DynamicPart, SwcObdPidServiceNeeds and the IModelElementNames-based class repeat the same dbLoad, dbSave, parent and child checks, so each of them needs the same replacement. The formatting differs between classes: some keep their //$NON-NLS-1$ markers, some have no space after the comma, and some put the throw on the same line as the if. I will keep each file's layout and change only the code argument. Before I finish, I will search for any remaining TresosDBException built with a literal first argument so that no class is left half-converted.

A test should pin the values themselves: the four constants equal 2, 3, 6 and 8. It should then check a few paths, comparing the exception's code against both the constant and the literal. Calling dbLoad with m_dbId below zero should give 3 with "id is not set". A save where refs has neither DB_SAVE_BOTH bit set should give 3 with "refs is not set". A references-only save of an entity that is not persistent should give 8. modelAddChild with an unknown name should give 2 with "Unknown child type " followed by the name. Saving under a parent that belongs to a different database should give 6.